The search field builder has three small problems. A dropdown linked to a restored value is not marked the way other restorable views are, so it is probably mishandled when the form is rebuilt. Category matching crashes when a field has no value. Guatemalan quetzal (GTQ) prices display the symbol "CLF" instead of "Q".

Three separate fixes in the same builder. First, when restoring a field whose subdata values match a single value with models, I create a linked dropdown with createDropdownView and append it to the container. That view gets no tag. Other restored views probably carry RESTORE_TAG so later cleanup or rebuild logic can find them, so I'll tag this dropdown with RESTORE_TAG too. I still need to check where that tag is read to confirm the dropdown then gets removed or recognised correctly. Second, while walking category nodes, the match calls searchField.getValue().equals(slug) with no null check. A field with no value throws whenever the withCatValues branch does not match. I add a null guard in front instead of reversing the equals, because that keeps the short-circuit order plain and leaves the leaf check unchanged.

Third, the currency mapping turns GTQ into "CLF", which is clearly a copy slip from the next branch. It should be "Q". Useful tests: GTQ maps to "Q" and CLF still maps to "UF"; category toggling with a null value neither throws nor selects by slug; the restored linked dropdown carries RESTORE_TAG.